The invite snackbar class with the per-second countdown still uses a project-local non-null annotation, NonNull2, and relies on Function0, Unit and Intrinsics types that are not imported from the Kotlin runtime. This probably keeps the class from resolving against the real libraries, and it leaves lint and IDE nullability checks without anything they recognise. The sibling snackbar, bridge-handler and service classes are moving to the standard AndroidX nullability annotations and Kotlin runtime types. This class should match them, with no change to how it binds data, counts down or is created.

Today the class marks its factory, context, handler, the bind signature, setDuration and Factory.create with NonNull2. It calls Function0<Unit> and Intrinsics.checkNotNullParameter, but none of the imports near the top bring these names in from the Kotlin runtime. setDuration already carries a plain @Nullable. In the sibling PlayWithSnackBar the same names come from an unnamed package, so here they probably resolve against nothing real. The behaviour must not move. bind checks the listener with checkNotNullParameter and, when the data has no duration, defaults it to 10000 ms, which gives a 10 s countdown. create builds an instance whose duration bind then replaces.

I import androidx.annotation.NonNull and Nullable, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I put NonNull in place of every NonNull2. I could keep NonNull2 and give it a real definition, but that is one more custom annotation that tools ignore, and the other files in this change all take the standard route. The annotations are only markers here, so nothing at runtime depends on which one is used. One check remains. PlayWithSnackBar and VipRoomExchangeHandler call Intrinsics.p, which the real Intrinsics class may not offer under that name. This file already uses checkNotNullParameter, so it probably needs no rename. Any leftover unnamed imports of these names elsewhere in the file would now clash and need a look.

A test should first confirm that the class compiles against the Kotlin runtime and AndroidX. It should then pin down the unchanged behaviour: bind with a null duration gives a 10 s countdown, bind with a null listener fails on the parameter check, and Factory.create returns a usable snackbar.